When a location fix selects a city while the home page's hot-sale list is still loading, the list keeps showing results for the old city (or no city). The city picked while loading is lost. The hot list should end up matching the newly selected city.

Right now `loadData` in `RexiaoView` reads the selected city id from `CacheDataUtil.getCacheSelectAreaCityId()`. If it is empty, it sends "0" instead. The response listener then parses and displays whatever comes back. If the location callback stores a new city while that request is in flight, the refresh it triggers probably does nothing, because a load is already running (`loadData` is synchronized and likely guarded elsewhere). The reply for the stale city then wins. My fix is to remember the id the request was made with, before it is replaced by "0". In `onResponse` I compare that id with the current cached id using `TextUtils.equals`, which handles nulls. If they differ, I call `loadFinish()` to release the loading state and then `refresh()` to fetch the right city's list, and I drop the stale result.

Comparing the raw ids, not the "0" substitute, matters here. Otherwise an empty selection and a real "0" could be confused. It also lets a null-to-city change count as a change. The error path is left alone. A test should set a location fix (贵州省/遵义市) and check three things: the header shows 遵义, the cached city name becomes 遵义市, and the hot list eventually starts with that city's first item.